Closing a TextNode without saving keeps its edited buffer around. A later save, or a reopen, still sees the discarded edits. Closing a node should drop any unsaved text. A save after close should leave the file on disk untouched.

Today TextNode.close() notifies listeners that the node is closing and leaves _buffer in place, as its comment says, so a later open can read into the same buffer. That means edits made and never saved outlive the close. A save() afterwards writes them to the URL, because save() writes the buffer unconditionally. I want close to drop the buffer by setting _buffer to null after listeners hear nodeClosed. I also want save() to return early, before nodeWillBeSaved is fired, when there is no buffer. A closed or never-opened node then writes nothing, instead of writing an empty freshly made buffer. acquireTextBuffer already makes an empty buffer when _buffer is null, so only its comment needs updating.

The existing reopen test held the old buffer object b and read from it after reopening. Now it must acquire the buffer again from the node. I'll add a test that opens a file containing "kept", inserts text, closes, saves, and checks the file still reads "kept". Tracker behaviour across a close probably needs a look, since the buffer it watched is gone.